Test helpers such as idle, waitUntil and start are defined separately in several per-area test objects (EditorTests, FormsTests, InvoiceTests, AccountsTests). Tests reach for whichever copy is nearby. These generic waiting and launching utilities should have one shared home, so behaviour stays consistent and fixes happen in one place.

This calculator test file imports idle and waitUntil from co.cyrobex.formuisetting.EditorTests, next to that object's form-specific helpers like newForm, sheet and signIn. Other test files get the same kind of helpers from FormsTests, InvoiceTests or AccountsTests. Several copies of one generic polling and launching routine can drift apart in timeouts or idling behaviour, and that makes flaky tests harder to reason about. I am pointing every caller at a single shared object, co.cyrobex.caltenor.TestAccounts, for idle, waitUntil and start. Domain helpers like newForm, signIn, tap and host stay in their feature objects, because they really are feature-specific.

In this file I replace only the two EditorTests imports and leave the other EditorTests and FillTests imports alone. I still need to check that the TestAccounts signatures match the old ones (parameters, defaults, receiver types), so existing call sites compile unchanged. I also need to check whether the old per-object copies are removed or kept. No new test is needed; the existing suites are the check.